The movies screen binding reads its loading flag through viewModel.isLoading(). The base view model now exposes that flag under a getter-style name, getIsLoading(), so the old call no longer matches it. The movies layout should keep toggling its loading and content views from the view model's loading flag as it did before.

Today executeBindings in MoviesBinding handles the dirty flags under mask 0x7. It fetches the ObservableBoolean from viewModel.isLoading() when the view model is not null and registers it as local field 0 with updateRegistration. It then reads get() to pick View.GONE or View.VISIBLE for two visibility values. The base view model now provides the flag as getIsLoading(), the conventional getter name that data binding resolves for an isLoading property. The old call has nothing to bind to. I am switching to the getter rather than keeping an isLoading() alias, because MovieInfoBinding is moving to getIsLoading() in the same way and one name across bindings is simpler.

Only the accessor changes. The null check, the registration on field 0 and the default of false when the observable is null all stay as they are. I'll also update the comments that describe each expression so they name getIsLoading(). Any other binding or layout that still calls isLoading() probably needs the same fix. A test should set a view model, toggle setIsLoading, and check that the two visibilities swap.